The charge-details subscriber and many sibling subscribers still call the old network-error helper in CommonUtils and the old dp-to-pixel helper in DensityUtils. Those utility entry points are being renamed project-wide, so these callers need to follow. Error display, the loading-layout handling and QR image sizing on the charge details screen should behave exactly as they do now.

Right now ChargeDetailsSubscriber.onError passes activity, e.toString() and activity.loadingLayout to CommonUtils.showNetworkError. When it draws the pay QR code, it converts 100 dp with DensityUtils.dp2px, writes the code to a timestamped file under FileUtils.getStorageDir, and decodes that file into payBaseImage. The utility helpers are moving to new names, showNetworkErrorAndClear and dpToPx. Once that happens this file probably stops compiling unless its two call sites move too. The class comment names the error helper, so I'll update it to match.

I'm keeping the arguments exactly as they are: the same activity, message and loadingLayout, and the same 100 dp size for both QR dimensions. No adapter or wrapper keeps the old names alive, because the same rename is happening in WaitReserveSubscriber, the Apply*/Bingli* observers, CalendarSubscriber and the contacts subscribers. I still need to search for any remaining callers of the old names. A test should confirm two things: onError still shows the error on loadingLayout, and the QR bitmap is still generated at the pixel size for 100 dp.